AreaRepository holds its country and city DAOs in fields named regionState and regionSelection, which hide what they are. It also extends a general delegating handler instead of the repository base class. It should read and behave like the other repositories, so its DAO fields are clear at a glance.

Today AreaRepository extends DelegatingHandler and passes 4 to its super constructor. It keeps an AreaDao, a CountryDao called regionState and a CityDao2 called regionSelection. Only areaDao is set in the constructor, and the other two stay null until something assigns them. The names suggest UI state, not data access, so anyone reading the code has to look at the types to see what they hold. The same move to BaseRepo is being made in PriorityTask and AreaHolder, so this class should follow it.

I switch the superclass to BaseRepo and keep the super(4) call. That assumes BaseRepo takes the same int constructor, which I still need to confirm. I rename the fields to countriesDao and citiesDao and update the class comment. The fields are public, so every caller that reads or assigns regionState or regionSelection has to be renamed too, and I need to search for them. The null-until-assigned behaviour does not change. A test should check that a new repository has areaDao set, that countriesDao and citiesDao are null, and that assigned values read back.